The native-ad visibility runnable shows and hides its ad containers by passing raw integers to setVisibility: 0 to show, 4 to hide. Readers need a comment to learn that 0 means visible and 4 means invisible, and it is easy to mistake 4 for the collapsing state. The same magic numbers appear throughout the app's animation, anti-theft and guideline screens. I want every visibility call to state its intent with the named Android constants, so the code reads plainly and nobody confuses INVISIBLE with GONE. Runtime behaviour should stay exactly as it is.

Today the runnable switches on a mode. In case 0 it looks up rlt_native and the four card_native_ad containers on the host activity and calls setVisibility(0) on each non-null one. Case 1 does the same for rlt_native_banner. Cases 2 and 3 mirror those with setVisibility(4). The only thing telling a reader that 0 is VISIBLE and 4 is INVISIBLE is a pair of comments, and those comments sit by only the first call in each block.

The cause is simply literal integers where the platform has named constants. The hide branches carry a real design decision: they use INVISIBLE so the ad slots keep their layout space rather than collapsing. A bare 4 hides that choice, and someone could "fix" it to 8 without noticing. Writing View.VISIBLE and View.INVISIBLE makes the intent part of the call itself. I can drop the "0 is View.VISIBLE" comment and cut the hide comment down to the part that explains why it is not GONE.

I considered pulling the five repeated lookups into a helper that takes a visibility value, since the show and hide blocks are nearly identical. That would change the shape of the method and the early returns, and it goes past the goal of a pure readability change. So I keep the structure and only swap the literals. The same pattern is being applied in StateAnimListener, AntiTheftActivity, GuideLinePageListener and other files. Some of them need an android.view.View import. This file already declares its locals as View, so View is probably already imported here, though I should confirm that.

The constants are compile-time ints with the same values, so the bytecode is effectively unchanged. The null checks, the (RelativeLayout) casts on rlt_native and rlt_native_banner, and the return statements all stay the same. The existing comment warning that the cast throws if the id names another view type stays too. One thing to watch in the other files is a leftover comment that still says "8 is View.GONE" beside a call that now reads View.GONE. It is harmless but redundant, and I may trim it.

No new behaviour needs testing. A useful check would run the task in each mode against a layout that has all the ids and assert the resulting visibilities. Mode 0 and mode 1 should give VISIBLE on their targets. Mode 2 and mode 3 should give INVISIBLE, not GONE. Missing ids should be skipped without error. That pins down both the values and the deliberate choice of INVISIBLE over GONE.